Solution offer details cannot record that an offer is a discounted child of another offer. Because of this, product lists cannot tell base offers from their discounted sub-offers, and sub-offers cannot be priced with their discounts. Each offer's details should say which parent offer it belongs to, if any.

Today SolutionOfferDetailsBean carries the offer's id, name, description and status type. Nothing in it links a child offer to its base offer. The new product list utility has to split offers into base offers and sub-solutions, and it decides this from whether an offer has a parent. So the bean needs a nullable Long for the parent id, with a getter and setter. I considered a flag or a separate child bean, but a null-for-base id is simpler: it also names which base offer the child hangs on, which is what pricing needs. It stays Serializable, and a Long field keeps that working.

Null is the meaningful default. Every existing offer stays a base offer until something sets the parent, so nothing changes for current callers. Whatever fills this bean from the database still needs a look to populate the parent. PackageView gets a matching solutionOfferId. A test should pin down that an offer with a null parent lands among the base ids and one with a parent lands among the sub-solution ids.